The click listeners that open ProductInfoActivity, CollocationImgActivity and StarShowInfoActivity pass their extras under hand-typed key strings such as "key_suit_id". If a caller and the receiving activity spell a key differently, the data is silently lost. The keys should come from a single definition that every caller shares.

In the gallery item click listener I build an Intent for ProductInfoActivity and put two values in a Bundle: the drawer's suit id under the literal "key_suit_id" and the tapped position under "product_index". The comment above already says the activity expects exactly those two keys, and that contract lives only in matching string literals. A typo on either side compiles fine and fails quietly at runtime. I'll switch these calls to ProductInfoActivity.KEY_SUIT_ID and ProductInfoActivity.PRODUCT_INDEX so the receiver owns the names.

The same pattern appears in the other listeners. Those that target CollocationImgActivity use its KEY_SUIT_ID and KEY_SUIT_ID_LIST. Those that target StarShowInfoActivity use its key_suitID. The constants must be declared in each activity, and their values probably have to stay equal to today's strings so that the reading side keeps working. I still need to check that the activities read their extras through these same constants. The Bundle usage, extra types and startActivity calls stay as they are. A test should start ProductInfoActivity from a gallery click and assert that the suit id and index arrive.